When the worker dashboard screen is closed while its timed status dialog is still pending, the delayed dismissal still fires afterward and can touch a dialog whose screen is gone, or leave the dialog showing. Leaving the screen should cancel the pending dismissal and close any open status dialog.

Right now setStatusDialog creates a fresh Handler each time it is called and posts a delayed Runnable that checks progress_dialog.isShowing() and dismisses it. Nothing holds on to that Handler, so nothing can cancel the callback. If the fragment is destroyed before the delay runs out, the Runnable still runs against a dialog tied to a dead screen, and the posted callback keeps the fragment alive until it fires. Storing one Handler as a final field means I can drop every pending callback in one place.

In onDestroy I call removeCallbacksAndMessages(null) on that field, then dismiss progress_dialog if it is non-null and showing, then call super. The null check matters because the dialog may never have been created. Building the field at construction ties the Handler to the thread that builds the fragment, which is the main thread, so I change the comment to say that. A test should destroy the fragment with a dismissal still pending and check that the Runnable never runs and no dialog is left open.